The periodic-behaviour hook on actors is named as if it were about animation frames. Its members frameDelay, frameCounter, canAnimate and shouldAdvance actually govern when a fish drops coins, a monster attacks or a pet breeds. Readers get misled, so the names should describe acting, not animating.

In Actor.advance, the code checks canAnimate(), increments frameCounter and compares it with frameDelay. If the counter exceeds the delay it calls shouldAdvance(), and it resets the counter only when that call returns true. Subclasses override shouldAdvance to do real gameplay work. Fish creates a coin via MoneyMgr.createCoin, Breed spawns a guppy, Robot fires missiles, and Clam, Cyclops and Breeder try a state transition. None of that is frame animation, and the Actor comment about frameDelay 0 is confusing too. I'll rename the four members to actDelay, actCounter, canAct and act. Behaviour stays exactly the same: same values, same comparisons, and the counter still resets only on success.

Every subclass that sets the delay or overrides the hooks has to follow along. That covers Fish, Breed, Guppy, Ultra, Potor, Cyclops, Robot, Clam, Breeder, Bone and Eel, including Eel's direct counter checks in onTouch. I'll also reword comments that mention animating, such as Breed's stage notes. Any other callers still need a look so the build doesn't break. A test should confirm that act fires only after the counter passes actDelay, and that a false return keeps the counter running.